The application class exposes a static field and a method named as if they held the version code, but they actually hold the version string that Utils.getVersion returns. Callers get misled about what they receive, so the names should say it is a version name.

Right now NortatorAudioApplication declares a public static String VersionCode and fills it in onCreate from getVersionCode(), which just returns Utils.getVersion(instance). Both are Strings, which fits a version name better than Android's integer version code. That makes the naming misleading for anyone who reads VersionCode and expects the numeric code. I'm renaming the field and the method to VersionName and getVersionName() instead of changing the types or adding a second lookup. The value itself is correct, and only the label is wrong. The comment in onCreate also has to say VersionName. It still describes the current behaviour: a failed lookup is only logged, the field stays null, and callers must tolerate that.

Since the field is public static and the method is public, I need to search the project for every reference to VersionCode and getVersionCode and update each one, or the build breaks. Those call sites probably include request parameters or an about screen. No behaviour changes, so a compile of the whole project is the real check. A simple test could still assert that VersionName equals Utils.getVersion's result once the application is created.